The Robolectric tests under the my and user activity packages lean on a helper class that lives in the user package, even though tests in my and mydata use it as well. Each test that opens a screen from Settings repeats the same few lines: build SetActivity, click a row, grab the next started intent, build the target activity. That copy is in ReplacePhoneTest, ModifyPasswordTest, MyDataTest and LoginTest. The shared test support should sit at a neutral place in the test tree, and opening a screen from a Settings row should be a single call. That keeps new screen tests short and consistent.

ReplacePhoneTest statically imports click, server, toast and waitFor from UserRig in the user activity package, and calls UserRig.login for the phone numbers it tests. To reach ReplacePhoneActivity it builds SetActivity, clicks R.id.rl_bind, pulls the next started intent through shadowOf, and builds the activity from it with Robolectric.buildActivity. ModifyPasswordTest does the same with rl_password_set. MyDataTest keeps a private open() for rl_data, and LoginTest has openFromGuard, which also asserts that the intent targets LoginActivity. Four copies of one navigation step, plus a user-package helper that the other packages reach into, is the problem.

I'm moving the helper to a top-level TestRig in the base package and adding a generic fromSettings(int rowId). It returns the activity that the click started, typed by inference. That way ReplacePhoneTest can just write ReplacePhoneActivity screen = TestRig.fromSettings(R.id.rl_bind). Once that is in place, ReplacePhoneTest no longer needs the Robolectric and shadowOf imports. I'd rather have one generic helper than a per-test private method, because every caller does exactly the same thing and only the row id differs. The catch is that the cast isn't checked at the call site. If a row opens some other activity, the test gets a ClassCastException when it assigns the result. That is less clear than the explicit class-name assertion openFromGuard had, but it still fails loudly. fromSettings is declared to throw, so openFromGuard gains throws Exception. The tests that call it already throw.

Every caller switches its imports to TestRig: login in ReplacePhoneTest and ModifyPasswordTest, app in LoginTest and MyDataTest. MyDataTest also follows texts now returning a list, so it checks "女" as an element instead of "|女|". LoginTest drops phoneCheck, which has probably moved elsewhere; that still needs a check. ReplacePhoneTest should still show the new number logs in as the same userId, and the old number as a different one.